Host applications launched by the integration tests are built on javax servlets, such as the new Jetty 9.4, Spring MVC, Jersey and portlet web app. The classpath they receive still includes the jakarta servlet API jar from the test classpath. That jar does not belong to these hosts, so they should run without it.

Today hostClassPath walks java.class.path and drops the probe's own entries: anything containing "probe-deps", ending in "probe.jar", or ending in "classes". It keeps "test-classes" through the trailing OR. Everything else passes straight through to the host JVM. The test classpath now probably carries jakarta.servlet-api alongside the javax servlet API that the host web app uses, since the probe itself likely needs it. A javax application like WebApp under Jetty 9.4 does not ship that jar, so the host should not see it.

The simplest fix is one more exclusion in the same condition, matching entries that contain "jakarta.servlet-api". Because && binds tighter than ||, adding it inside the AND chain keeps "test-classes" always included. Matching by substring also covers any version suffix in the jar name. I also want the javadoc to explain the exclusion. WebFrameworksWeavingIT then checks that the web host runs, exits with 0, and names its transactions.